The residence item click listener does not build against the current UI model and action classes. It reads model state as bare fields, such as a card's clickAction, a document's attachment URL or a vehicle's id. It names nested action types and objects with a dollar sign, and it creates several view-holder companion locals that nothing uses. Please bring it in line with how those models and nested types are actually declared, so that the module compiles again. Every click case must still send the same action and the same item, or null, to the listener as it does today.

Today the listener switches on a case index and, for each kind of recycler item, casts the item and builds a ClickedRecyclerItem from something stored on it. A missing listener makes every case a no-op. Case 9 also sends nothing when the event has no button action. Case 10 sets addingEventToWallet on the event details before it checks for a listener. Case 14 hands the listener a null ClickedRecyclerItem when the itinerary has no click action. All of that behaviour has to stay as it is.

The problem is how the code reaches into the models. It reads clickAction, buttonAction, residentIdAction, id, regionName and similar values as public fields. It writes buttonAction2.eventDetails.addingEventToWallet directly. It refers to nested types with names like UiSearchHomeActions$HotelCheckButtonClick, which Java source cannot resolve as an import. These model classes probably expose their state through properties, so Java sees getters and setters instead, and the nested actions are probably real inner declarations reached with a dot. I'll switch every read to the matching getter, switch the write to setAddingEventToWallet(true), and import only the outer types UiSeamlessArrivalSelectVehicleClickAction and UiSearchHomeActions, then qualify the nested members with a dot.

Two accesses change shape, not just syntax. The document attachment cases 2 to 4 read attachment.url today. With the getters they go through getDocument().getAttachment(). I need to confirm that this returns the same URL value that OpenResiAttachment and DownloadResiAttachment expect, and not some wrapper object. Likewise the vehicle-selected case read vehicleId, and the model probably names that property id, so getId() must be the same identifier. If either mapping is wrong, the code still compiles but sends the wrong payload, so both are worth checking by hand.

The companion locals are assigned and never read. Most of them can stay, which keeps the change small. The ones for ResiEventViewHolder in cases 9 and 10, ResiFacilityViewHolder, ResiHeaderViewHolder in cases 12 and 13, and SearchHomeCheckHotelStatusViewHolder I'll drop. Those holders probably don't expose a Companion that Java can reach, which still needs a look. Removing those locals leaves the SearchHomeCheckHotelStatusViewHolder import unused, so it goes too. I considered deleting every companion local for consistency. But the remaining ones compile, and touching them adds noise without changing behaviour.

The same problem appears in the sibling listeners, and they need the same treatment. TravelDestinationItemClickListener, ItemClickListener and EliteRecyclerClickListener read action, clickAction, buttonAction, globalPhone and globalEmail as fields. Some also read singletons as instance, for example CheckAvailabilityClick and FitnessVideoClick, where the declared member is INSTANCE. There are also dollar-named imports such as UiChatNewConversations$PropertyClick and some unused companion or holder imports. Fixing only this file would leave the module broken.

A test should drive each case index with a representative item and a recording listener. It should assert the exact action instance or type and payload, and whether the item or null is passed. The vehicle-selected action should carry the vehicle's id, and the unselected case should use the single VehicleTypeUnselected instance. The document cases should carry the attachment URL. It should also pin down four things: a null listener never throws, case 9 with a null button action sends nothing, case 10 sets the wallet flag even when no listener is attached, and case 14 with a null click action delivers null to a present listener.